On a rooted device, signing in with email fails: creating the SDK's keychain helper breaks instead of just leaving its key store shut. The member should still be signed in and reach Mo Space's fitness connect screen, running without the SDK.

In `KeychainAssistant` the `isUnitTesting` lazy property is declared after the `init` block. Kotlin runs property initializers and `init` blocks in source order, so the `lazy` delegate object is not yet assigned when `init` runs. I believe the guard around `PreferencesManager.init` in that block reads `isUnitTesting`, probably on the rooted path. If so, it reaches a null delegate and throws. It does not fall through and leave `pref` and `key` unset. Moving the property above `init` is the smallest fix. It keeps the lazy semantics and the Espresso class lookup unchanged. Turning it into a function would also work, but it would change its shape for no gain.

With the ordering fixed, the rooted path leaves the lateinit `pref` and `key` unset. Any later use of them then throws `UninitializedPropertyAccessException`. So `GarlerexSdkSingleton.getInstance` has to catch that too, log it, and return null, the same way it handles `LinkageError`. Its doc should also mention the rooted case. A Robolectric test should set the build tags to test-keys and go through the email sign-in form. It should assert that `JalreriaActivity` starts and that the fitness button still opens the connect screen.